The navigation drawer's "update profile" flow uses a bare number, 1016, as its request code. That number appears in the click handler, in onActivityResult's switch, and in a doc comment, with nothing tying the three together. If one copy changes or another screen picks the same value, login results get routed to the wrong place without any warning. The request code should be defined once in the app's shared settings and referenced from every place that uses it.

Today, when a user taps the profile entry without a stored token, onClick calls showLoginDialog(1016). That request code is passed on to startActivityForResult. onActivityResult then switches on 1016 to decide whether login succeeded, which it judges by SharedPrefrence.getTokenID() being non-empty rather than by resultCode. The Javadoc on showLoginDialog also says onClick uses 1016. Nothing guarantees these three stay in step. The other request codes live in the app's shared settings, so I'll define this one there too, as a compile-time constant in AppSettings.SERVICE_URL. It's an odd home for request codes, but it's where that class groups such values, and a switch case label needs a constant expression.

I could add a private static final field inside this fragment instead. That would keep it local, but it wouldn't help callers elsewhere avoid collisions. Behaviour should not change as long as the new constant is declared static final int and its value stays 1016. I still need to check it doesn't clash with another code in that class. I'll update the import, the call site, the case label and the comment together. A test should launch the login flow from the drawer and confirm that onActivityResult with that code and a stored token opens the profile. It should also confirm that an empty token takes the cancelled-login branch.